The lookup methods on the registration store interface name their parameters in an order and meaning that does not match what implementations actually do. Callers who read the interface can pass username, appID, aaid or a nonexistent key ID in the wrong slots and get no match. The declarations should describe the real arguments.

In `UAFBaseRegistrationStore`, `getAuthenticatorFromUsername` takes username, appID, aaid, an int algorithm and isAddUVI. It matches a stored record on username, aaid, appID and algorithm. When isAddUVI is "1", it also generates a random 32-byte UVI. The interface declares the same types, (String, String, String, int, String), but names them aaid, keyID, username, algoSuite, appId. Java accepts this as an override, so nothing fails to compile. Anyone coding against the interface is misled, though, and there is no key ID in this lookup at all. `getAuthenticatorFromAppID` has the same shape mismatch. I read it as appID, aaid, algoSuite, username, isAddUVI, but I still need to check its implementation to confirm.

I will only rename the parameters in the interface and keep the types and order. Reordering the types would break every implementor and caller. Then I need to audit existing call sites that followed the old names, since they probably pass arguments in the wrong positions. While I'm in the base store, I'll also replace the leftover `jsonobj`/`jsonObj` names with `storedRecord` and `authRecord`, and make the loop typed instead of casting each element. A test should call through the interface with distinct values for each string and check that the right record comes back. It should also check that "1" for isAddUVI triggers UVI generation.